The recipient OTP dialog has fallen out of step with the other money-transfer screens. The recipient list fragment, the send-money fragment and the delete-OTP dialog now share one recipient cache and one crash reporter. This dialog still uses its own versions of both. It also calls the host activity through an older callback contract.

After a successful OTP check, the dialog should hand the host the same cached recipient list the list screens filled. It should notify the add-recipient screen through the callback that screen now implements, and it should report exceptions like the rest of the flow does.

Right now `onCreateView` reads "origin" from the arguments and sends any `NullPointerException` to `CrashReporter.logException`. After a good verify response, the click handler compares origin with `equalsIgnoreCase`. For "rec_add" it shows a toast and casts the activity to `app.resources.callback.PermissionCallback` to call `onResult(0)`. For "rec_adapter" and "rec_list_delete" it calls `ListUpdateListener.onListUpdated(RecipientCache.getCachedList(), false)`; "rec_adapter" also shows a success dialog first. Exceptions in the click handlers also go to `CrashReporter`.

The problem is that the sibling screens have moved. `RecipientListFragment` and `SendMoneyFragment` now write their lists with `app.payment.model.SessionStore.setCachedList` and read them back with `getCachedList`. `CustomDialogDeleteOTP` already reads from there and logs through `Crashlytics.logException`. If this dialog keeps reading `RecipientCache`, it probably passes back a list that the fragments never filled, which would be stale or empty. Its crash reports would also end up somewhere other than everyone else's.

I'll call `Crashlytics.logException` directly, the same way the delete dialog does, instead of keeping a separate wrapper. This file already imports `app.resources.model.SessionStore` for `getResponseMessage`, so I'll write the payment cache as the fully qualified `app.payment.model.SessionStore` rather than juggle imports. The "rec_add" host probably implements `app.callback2.PermissionCallback`, whose method is `onProgress`. If I keep the old interface, the cast throws `ClassCastException`. The outer `catch (Exception)` would then just log it: the user would still see the toast, but the host would never hear back. I still need to check that the add-recipient activity implements that interface and treats `onProgress(0)` the way it treated `onResult(0)`.

One edge case: origin stays null when the arguments are missing. The click handler then throws on `equalsIgnoreCase`, and only the catch absorbs it. I'm leaving that behaviour as it is. Tests should cover three things. First, each origin string, in any letter case, reaches the right callback. Second, the list passed to `onListUpdated` is the same instance the list fragment stored in the shared cache. Third, a "rec_add" host receives `onProgress(0)`, and thrown exceptions reach Crashlytics.